The provider that builds the HTTP-backed API services constructs each one through a helper type, `t0_2` in package `ve`. Its members are single-letter methods (`b`, `a`, `c`, `e`) plus a public field `a`, and the same type stands for both the builder and the finished instance. A reader cannot tell what each call does without tracing into that type. Every branch of the provider should build its services through the Retrofit library's normal builder API, so the setup is readable and reviewable. Each service must behave as it does today, with the same base URL, client, interceptors and converter.

Today every branch of `ApiServiceProvider` repeats the same steps. It configures an OkHttp client with `ErrorResponseInterceptor` and `SessionCookieInterceptor(sessionData)`, builds the `OkHttpClient`, then creates a `t0_2`. It calls `b(baseUrl)`, assigns the client straight into the public field `a`, and passes `we.a_2.c()` to the method `a`. It calls `c()` to get another `t0_2`, and finally calls `e(SomeApi.class)` to get a service object. That object is null-checked with `Intrinsics.checkNotNullExpressionValue` and cast to the interface. The two branches that return a wrapper call `e` a second time on the same instance, for `MemberApi.MemberSettingsApi` and `MemberIdentificationApi.InquiryMemberApi`.

The problem is readability and maintainability, not behaviour. From the call shapes and the diagnostic strings such as "retrofitBuilder.create(...)" and "Builder()\n .b…", it is probably a Retrofit builder and Retrofit instance under names whose meaning is unclear. One type covering both roles makes it worse. I plan to import `retrofit2.Retrofit` and use `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory` and `build`, then `Retrofit.create` for each service.

I keep the shape of each branch as it is: a local builder, the same call order, the result assigned to `Object api`, the existing null check and the cast. The lighter option would be to chain the builder calls or pull the repeated setup into one helper. That would change more than the goal needs and would blur the one-to-one mapping I want reviewers to check. The `retrofitBuilder` and `retrofit` variable names stay, and so do the `Intrinsics` message strings. Those messages are only diagnostic, and the comment says so. The converter argument stays as `we.a_2.c()`. I need to confirm that its return type is accepted where a Retrofit converter factory is expected, because today it goes into `t0_2.a(...)` and I am only inferring that the types line up.

There are a few edge cases. Writing the field `a` skipped any argument check, while `client(httpClient)` probably rejects null. `httpClient` always comes from `httpClientConfig.build()`, so I don't expect a difference, but it is worth noting. `build()` needs a base URL. Every branch sets `baseUrl` first, so that order has to be kept. In the two branches that create two services from one `retrofit`, both services must keep sharing the same client and its interceptor list, which the existing comment relies on. Reusing the single `Retrofit` instance for both `create` calls preserves that. The branch whose wrapper gets no session data stays as it is.

Beyond this file, `t0_2` is probably used in other places. Those callers need the same move to the library types, and `t0_2` itself can likely be removed once nothing refers to it. The build setup also needs a look, to confirm the Retrofit dependency is declared directly and not only pulled in some other way.

A test should call the provider for each branch and assert that the returned object is a non-null instance of the expected interface. It should also check that both wrapper branches get two distinct service objects built from one client. Using a mock HTTP server as the base URL, one request per service should show that the base URL is honoured and that the session cookie interceptor still adds its header. It should also show that an error response still passes through `ErrorResponseInterceptor`, and that response bodies still decode through the same converter.